On the user profile screen, tapping the follow/unfollow button calls the Weibo follow API directly in the click handler. The network request runs on the UI thread, so the screen freezes while it waits and risks an "application not responding" error. A user can also tap the button before the profile has finished loading, when no user is known yet. Following and unfollowing should happen without blocking the interface. The button should not accept repeat taps while a request is in flight. The label should flip only when the server confirms, and a failure should still show the right error.

Right now `onClick` in `UserStatusActivity`, for `R.id.btn_attention`, gets `Weibo.getInstance()` and calls `destroyFollow` or `createFollow` with `user.getScreenName()` inline. If the call returns, it toggles `isFollowing` and calls `setAttentionButtonStatus()`. If a `WeiboException` is thrown, it shows `ErrorDialog` with `error_destroy_friendship` or `error_create_friendship`, chosen by the current `isFollowing`. All of that runs on the main thread. Also, nothing in the logged-in branch checks that `user` is non-null, so an early tap dereferences null.

The activity already loads user info through a background path that reports back to the handler with `GETUSERINFO_OK` and `GETUSERINFO_FAIlED`. I want the follow action to use the same pattern. I'll add two message codes, `FOLLOW_OK` and `FOLLOW_FAILED`. The click handler disables `attentionButton` and starts a thread that makes the API call. On success the thread sends `FOLLOW_OK`. On failure it sends `FOLLOW_FAILED` with the exception message in `msg.obj`.

The handler re-enables the button in both cases. On success it toggles `isFollowing` and calls `setAttentionButtonStatus()`, which keeps every UI change and state change on the main thread. An AsyncTask would also work, but a plain thread plus handler matches what this file and the neighbouring activities already do. The failure branch must choose its error string before any toggle. Because `isFollowing` is only flipped on success, it still holds the pre-request value there, so the mapping stays the same as today.

On edge cases: disabling the button stops double taps from sending two opposite requests while `isFollowing` hasn't changed yet. The background thread reads `isFollowing` and `user` from the activity. That is fine because they don't change while the button is disabled. I'll change the `else` after the login check to `else if (user != null)`. That guards this case and every other case in the switch, including the QR-code and attention-list buttons. Until the profile loads, all of them do nothing. The `GETUSERINFO_FAIlED` path disables `attentionButton`, and nothing here re-enables it unless a follow completes, so that behaviour stays as it is. If the activity is destroyed mid-request, the handler probably holds it through a weak reference, like the other activities do. That is worth a look.

A test should check four things. A follow tap disables the button and flips the label only after success. A failure re-enables the button and shows the create or destroy error that matches the prior state. A tap before `user` is loaded does nothing. No network call happens on the main thread.